When the alerts screen fills in or refreshes its saved alert preference, the radio group gets synced to the stored value. That sync currently behaves as if the user tapped a radio button. Setting the selection in code should only update what is shown. It should not start the handling meant for a real user choice.

In the code that populates the controls alert data, I work out which radio button matches the data: none, always, or custom. If `alertPreferenceGroup` shows a different selection, I call `check(checkedId)`. `RadioGroup.check` fires the group's `OnCheckedChangeListener`, so `onAlertPreferenceChecked` runs during a plain refresh. That handler probably treats the event as a user change, for example by saving or toggling rows, so the screen reacts to its own sync.

The simple fix is to detach the listener with `setOnCheckedChangeListener(null)` before `check`, then put it back as a lambda that calls `onAlertPreferenceChecked(id)`. I prefer this to adding an "is updating" flag, because a flag would need checks inside the handler. One thing still needs a look: the listener is probably also set elsewhere, likely at view setup, and it should route to the same method so the restored listener matches it. A test should confirm that refreshing with different data does not call `onAlertPreferenceChecked`, and that a later real tap still does.